The device-state accessors that the text record handler reads use short names, text hint and pixel mode, that do not match the graphics settings they feed: text rendering hint and pixel offset mode. Elsewhere, accessors for these quality settings are being renamed so that each name says exactly which setting it carries. The text handler should follow the same names, so that readers can match each state value to its setter.

In both of its drawing paths, the handler checks the device state before touching the surface. Depending on bit 3 (value 8) of the flags, it sets the text rendering hint to 4 and the pixel offset mode to 1 or 0, but only when the matching state value is not default. The state is read through getTextHint() and getPixelMode(). Those names leave the reader guessing which graphics property each one guards. In the graphics wrapper, getters and setters are being renamed because several names were attached to the wrong quality setting. With that going on, a loose name here is a real source of confusion. The device state is moving to getTextRenderingHint() and getPixelOffsetMode(), and this handler has to call the new names or it will not compile.

The calls are the only thing that changes. The conditions keep using isDefault(), and the values passed to the setters stay 4, 1 and 0 in the same branches. The raster-op renderer moves to hasValue() for its checks. If these state values are the nullable wrapper, isDefault() is simply the negation of hasValue(), so either form means the same here. I keep the existing form and do not mix a style change into a rename. Any other callers of the old accessor names still need a search. A test should play a text record with each flag state, with and without explicit state values, and check that the surface gets the same hint and offset mode as before.